When the server answers a sala resync with an unexpected header, the worker writes nothing but still reports success. The caller then believes tables and sales were refreshed when they were not. An unexpected header should be reported as an error.

Right now the worker checks whether returnObj's "Header" equals "UPDATESALA_RESPONSE", ignoring case, and only then resets the running sales and rewrites tables such as tb_booking_tavoli. For any other header the block is skipped, result stays 0, and the task reports success, as the existing comment admits. An error reply or a mismatched response is therefore indistinguishable from a good sync.

I could set result to a failure value in an else branch. But the code reserves a single -6 for failed steps, and reusing it would blur "some step failed" with "the response was wrong". Instead I throw an IllegalStateException that carries the received header, so the existing error path can handle it. I still need to check that the enclosing catch handles a RuntimeException, not only JSONException. If it does not, I must widen it so the task does not crash. A missing "Header" key already throws from getString. The comment needs updating. A test should send a reply with another header and assert that an error is returned and no table is deleted or written.